When a player who is logged in as a guest tries to bind an email that is already registered, the bind is refused with "This email is already registered". After that, a later automatic login through `PopSDKApi.sdkLogin` should still log the player in and hand back a session. The same should hold when the player gives up on a bind. The user named in that session should match the one the game was told about at the first login.

The register screen should show all three email prompts. The forgot-password screen should not show the password prompt.

`PopApi` keeps an `isBind` state while a guest binds an email, and it decides from that state how to treat the platform's answer to a login. When a bind is refused, or the player leaves the bind screen, nothing probably clears that state. `autoLogin` then runs with it still set, and its answer is probably handled as a bind rather than as a login. So the listener would never get a session. I could clear the flag on each failure path of the bind, but those paths are many: a refused email, a wrong password, a closed dialog. I would likely miss one. `autoLogin` always means a plain login, so setting `isBind = 0` at its start covers every way a bind can end. I want its doc comment to say that it always logs in, also after a refused or abandoned bind.

The test should follow the real sequence. First register an email account and wait for the first Unity message. Then log in as a guest and wait for the second message. Next, send message 10 to open the bind prompt, choose to bind an email, type the password and submit. Wait for the "This email is already registered" toast. Only after that, call `PopSDKApi.sdkLogin` with loading flag 0 and collect the session. The check is that exactly one session arrives and that the login-success text for its user name equals the first Unity message. That pins down both that the login happens and which account it uses.

The same test class should also check the screen prompts. On the register dialog, the three email prompt texts should be shown. On the forgot-password dialog, the third prompt, which is about the password, should be hidden. Whether the layouts or dialog code need a change to make these hold still needs a look.